The open pre-arrival order on a card's code sheet still offers "remind me" and "order again" buttons. Neither helps a member who has ordered ahead but not yet paid: they cannot reach the payment page from the card, and after returning from that page they have no way to see whether the payment went through. The order panel should offer to pay an unpaid order online. While the app waits for the member to come back from the payment page, it should instead offer to check the payment again. The subtitle should carry the payment's last error. A paid order gets no pay button.

Today renderOrder draws the order's code, its lines and its total. The total is formatted through MoneyFormat.format and followed by the short SAR unit. Then come the optional subtitle and two optional TextButtons, onRemindMe and onOrderAgain. The payment parameter is accepted but not used in the body. The doc comment says it only shapes the payment badge, which the headless screen does not draw. So nothing on screen depends on whether the order is paid or whether a payment round-trip is in flight, and the member has no path to pay.

I'll keep the parameter slots in the same order, so callers only change meaning: onRemindMe becomes onPay and onOrderAgain becomes onCheckPayment. The OrderCallback kinds 0 and 1 keep passing the same order; only what they stand for changes. The body branches on payment. When it is PaymentState.AWAITING_RETURN, only the check button shows, if onCheckPayment is given. Otherwise the pay button shows, but only when !order.isPaid and onPay is given. Making the two exclusive avoids a member reopening the payment page while a return is still pending. The buttons use the new cards_order_check and cards_order_pay strings in place of the sheets_order_* ones. I'll also drop the MoneyFormat import in favour of formatPrice. I should confirm that formatPrice is reachable here and formats the total the same way.

Edge cases follow from the conditions. A paid order with no pending return shows no buttons at all. A null payment counts as "not awaiting", so an unpaid order shows Pay. While awaiting with a null onCheckPayment, nothing shows, even for an unpaid order. That follows from the if/else and is fine, since the caller chooses whether the shop takes online payments by passing the callbacks. The doc comment needs rewriting to describe the subtitle as the last payment error and to stop mentioning a payment badge.

The wallet screen side is changing too: the old CodePanel is being replaced by a CodeSheet that hosts this order view as the card's own order buttons. Callers that passed remind or order-again lambdas need a look. A test should pin down three things: an unpaid order with no pending payment shows only the pay button, an awaiting return shows only the check button, and a paid order shows neither.